Plugin-related lookups in the event code, and in the code around it, are reached through a mix of names. The plugin count alone is reached as countOf, countPlugins and count, depending on the file. Id, name and name-check lookups are just as uneven. The call that reorders the event categories is also named apart from the other state-ordering code. This makes the plugin category (75) hard to follow and easy to call wrongly. I want one consistent, descriptive set of names used everywhere, with no change to how events, plugins or category order behave.

The event specs class treats category 75 as a special case. For that category, the list of codes comes from the plugin helper BundleUtil2 instead of codesByCategory. getEventCode and getCategoryEventCount branch on c == 75 and ask BundleUtil2 for an id at a position or for a count. The code that builds the empty event list appends every plugin id after the built-in codes. Name resolution falls back to BundleUtil2 when a code or name is not a built-in spec, and findEvents joins eventNames with the plugin names. The trouble is that these calls use terse or uneven names. The count alone shows up as countOf here and as countPlugins and count in the adapter and the select dialog. This is probably the same lookup with drifting names rather than three different behaviours.

I am settling on one naming scheme in BundleUtil2 and updating every caller to it. The scheme is getPluginCount, getPluginIdAt, getPluginId, getPluginName, isPluginName, getPluginNames and addPluginSpecs. I am choosing to rename the callers rather than add aliases next to the old names. Aliases would keep the confusion alive, and the old names say little about what they return. The category reordering call moves from CategoryLoader.apply to StateOrder.applyOrder for the same reason, so it matches the ordering code used elsewhere. Its arguments stay the same: context, 110, 999, categories and categoryTitles.

Behaviour has to stay identical. The c == 75 branches keep their shape, and the plugin loop still runs from 0 up to but not including the count. The name fallback still checks that a name belongs to a plugin before taking its id, so an unknown name leaves code unchanged. The reordering still mutates the categories list in place. The comment warning that UI indexes taken before the call go stale still applies, so I am leaving that note as it is.

The other callers need the same treatment. CodeSelectAdapter's count for category 75 and EventSelectDialog's empty-plugin tip check both move to getPluginCount. The StateEdit and ContextBase accessors on ProfileContext and the icon type are being brought into line at the same time, so those files change together. I still need to search the project for any remaining uses of the old BundleUtil2 and CategoryLoader names, because any leftover caller will fail to compile.

A test should pin down the unchanged behaviour. For the plugin category, getCategoryEventCount should equal the plugin count, and getEventCode at each index should return the plugin id at that position. Looking up a plugin event's name and then resolving that name back should give the same code. findEvents should still match plugin names as well as built-in ones. After the category order is applied, the categories and their titles should still line up with each other.